Plugins don't line up with the abstract ExperiencePlugin contract. StoriesUi overrides getCallback with a Callback2 type, and new plugins like a spin-the-wheel placeholder need to return no id, token or copy. The router may also run with a null context. The base class should allow all of this so every plugin compiles against one contract.

Right now ExperiencePlugin declares getCallback taking CampaignRouter.Callback, non-null id and token, a non-null Context and id in trigger, and a copyWith that always returns a plugin. CampaignRouter is becoming a plain class instead of an AppCompatActivity. Its callback interface is now Callback2 and it holds a nullable context, so passing that context into trigger needs a nullable parameter. Plugins such as a spin-the-wheel experience and ApiRequestHelper have no id or token, so they return null and answer copyWith with null. Making these nullable in the base class is simpler than forcing dummy values in every plugin.

Everything else has to follow. StoriesUi's getCallback must take a non-null Callback2, and any other subclasses need their signatures updated too. Callers of copyWith now have to handle a null result, which probably needs a look wherever the router copies plugins. userDetails stays non-null in trigger, and the router's userDetails!! will throw if it is null. A test should at least confirm that every registered plugin compiles and gets routed by its type.